On the LiteOS Wi-Fi info screen, a user who has not yet been asked for location permission taps "Go to" in the confirm dialog. The app opens the system settings page instead of showing the permission prompt. The first tap should bring up the system request. The settings page should be used only when the system will no longer prompt. The plain Wi-Fi info screen needs the same fix.

In `didClickedOK`, the code picks between two paths using only `ActivityCompat.shouldShowRequestPermissionRationale` for `ACCESS_FINE_LOCATION`. If it returns true, it asks through `LuLiteosInputWiFiInfoActivityPermissionsDispatcher.permissionSucceedWithPermissionCheck`. Otherwise it goes to settings with request code 3000. The problem is that this method also returns false when the permission has never been requested, because no denial exists yet. So a fresh user is sent to settings even though the system prompt would have worked.

I will add an activity field that records whether this screen has already asked. The request path runs when nothing has been asked yet, or when a rationale may be shown, and the field is set at that moment. That covers both the first-time case and the "denied but not permanently" case. Only a later tap with no rationale goes to settings. The field is held per activity instance, so it probably resets when the activity is recreated. In that case the worst outcome is one extra request that the system may silently decline, after which the next tap opens settings.

A persisted flag would survive recreation, but it adds state that needs cleanup, so I am keeping it in memory. `LuInputWiFiInfoActivity` has the same logic and gets the same change.

Tests should check four cases:
- A first tap with no prior request calls the dispatcher.
- A tap after a denial, with a rationale available, requests again.
- A tap after a request with no rationale opens settings.
- A tap after the activity is recreated requests once more.